Several names in the home screen activity and a few nearby classes are misspelled or say nothing useful, such as a tab-index constant spelled `DEFAUL_TTAB_INDEX`, a forwarder field and parameter spelled `fowader`, callback parameters called `arg0`/`arg1`, and drawable parameters named as if they were width and height. They make the code harder to read, search and review. The names should be corrected and made descriptive across the home activity, the activity-manager interface and the related helpers, with no change at all to runtime behaviour, persisted keys or the screens users see.

HomeUI currently keeps the starting tab in a public static int spelled DEFAUL_TTAB_INDEX. It sets it from the "tab_index" intent extra with a default of 1, falls back to ENUM_HOME_TAB_INBOX + 1 on an exception, overrides it when the "showtab" bundle value is "inbox", and then passes it, minus one, to onTabChanged when the extra is present. The pending forward request lives in ForwarderData, whose forwarder field is spelled fowader. That field is filled in two places and read in onActivityResult's default branch, where the request code matches. None of this logic is wrong. The trouble is only the names, and a grep for "forwarder" or "DEFAULT" misses these today.

The cause is plain misspelling, plus names that were never chosen. The check-version callback uses arg0 and arg1 for the response JSON and the throwable. The icon click listener takes arg0 as its view. getSelector takes widthD and heidthD, which read like dimensions but are really drawable resource IDs for the normal and pressed states, as the Javadoc in Chinese already says. I want each name to state what the value is: DEFAULT_TAB_INDEX, forwarder, response and error, v, and resIdNormal and resIdPressed. The Javadoc @param tags must follow getSelector's new parameter names, or they point at parameters that no longer exist.

I could also fix the related type names, such as IActivtyManager and the "iconClickListner" field. But renaming a type or a field that other classes may bind to widens the change well beyond spelling in one place. I keep this pass to members, parameters and locals, and I change those wherever they are declared. That means the startForwardActivity parameter in the IActivtyManager interface and both startForwardActivity overloads in HomeUI: the unqualified one and the @Override taking com.evdazo.f3.android.corea.ui.IActivityForwarder. The same kind of cleanup belongs in the neighbouring files. BaseActivity's getDisplay_2 becomes initScreenSize. AsyncImageLoader's dowloadUrlList becomes downloadUrlList. ShopInfoFragment's currentPgae, temp and mContentView get proper names, as do the pager adapter's isViewFromObject parameters and the other HomeUI's inflater local.

Some cases need care. DEFAULT_TAB_INDEX is public static, so other classes may read or write DEFAUL_TTAB_INDEX, and I still need to search the project for outside uses before renaming it. ForwarderData's field is package-private, so other classes in the package could touch fowader too. Parameter names in overriding methods such as onSuccess, onFailure, onClick and isViewFromObject do not affect overriding, so renaming them is harmless. No string literal changes: "tab_index", "showtab", the "prc"/"pri" saved-state keys and the server path all stay as they are, so saved state and intents from elsewhere behave the same.

I also check that no new name collides with something already in scope. response and error inside the anonymous JsonHttpResponseHandler must not shadow an outer variable the body relies on. In getSelector, the order of the addState calls has to stay pressed, focused, selected, then enabled, because the existing comment explains that order matters.

Since behaviour must not move, the main check is that everything compiles and that nothing refers to the old spellings anymore. A useful test launches HomeUI with and without "tab_index" and with showtab "inbox", and checks the same tab opens as before. A second test sends a forward request through startForwardActivity, delivers a matching onActivityResult, and confirms the forwarder receives it. A quick look that pressed icons still show the pressed drawable covers getSelector.